Reopening the sticker editor should restore the saved draft image and its mask. Today the editor's draft-file handle is a mistyped image-loader builder that gets cast to files. That is fragile and breaks as soon as the draft has no key string. Restoring a draft should work reliably.

Right now StickerSessionLoader.run takes flow.files() and casts fields of an ImageLoader.Builder to File: componentRegistry for the image draft and extras for the mask. Those casts only work by accident and hide what the files actually are. The same pattern runs through StickerEditFlow's cancel path and StickerMaskWriter. The real need is a plain holder with two named files, an image and a mask. Giving flow.files a proper type lets the loader read files.image and files.mask directly, with no casts. I also read bundle.getString("key"), which can return null. When a session is created fresh it now passes an empty string as that value, so falling back to "" keeps the loader consistent with that.

Everything else stays as it is. The loader still returns null when the image file is missing, or when the decoded size differs from the saved w and h. The size check still sits inside the try, so the bitmap is recycled on every path. The other users have to switch to the typed draft as well: the flow's cancel deletes image and mask on the persist lane, and the mask writer writes to mask. A test should cover these cases:
- A draft with a matching size loads, and its mask is read from the mask file.
- A missing image or a mismatched size returns null.
- A bundle with no "key" no longer fails.